The zero-argument dispatch in Quiz_Screen_7's frame class sends each selector to a static helper on Quiz_Screen_7 whose only name is a numbered lambda. Nothing shows which screen component or setting a helper belongs to, so tracing a component's setup means cross-referencing numbers by hand, and stack traces say little. I want each of these helpers on Quiz_Screen_7 to carry a name that says what it is for, and the dispatch to use those names. Every selector must still run exactly the same code as it does now, so the screen behaves identically.

Today `apply0` in the frame class switches on `moduleMethod.selector`. Selector 16 calls `this.$main.$define()` and returns `Values.empty`. The back-press, initialize and click selectors call instance methods on `$main`, such as `Quiz_Screen_7$BackPressed`, `Choice_1$Click` and `Next_Button$Click`. Any selector not listed falls through to ModuleBody's default handling. The rest of the cases, from 15 through 51, call static methods `Quiz_Screen_7.lambda2()` through `lambda30()`. Those names carry no meaning, and that is the whole problem. The dispatch works; it is just unreadable.

To choose names I match each numbered helper to its place in the sequence. Selector 15 looks like the shared null-value body. Selector 17 produces the score's starting value, and selector 18 is the form setup that runs after creation. From selector 21 onward the helpers come in pairs, one pair per component, and the click handler follows each choice button. There are pairs for the title, horizontal arrangements 1 to 5, Choice_1 to Choice_5, the right-answer label between the fourth and fifth arrangements, and Next_Button. In each pair the first helper is probably the REPL-side property setup and the second the static initialization. So I name them with a component prefix and a `ReplInit` or `StaticInit` suffix, for example `choice3ReplInit` and `choice3StaticInit`, and use `nullValue`, `scoreInitialValue` and `formAfterCreation` for the first three. Before I commit to each name I still need to open the method body and check that the component and the REPL/static split really hold.

I could leave the names alone and put a comment on each case. That helps only at the call site, though. The definitions in Quiz_Screen_7 and any stack trace would still show `lambdaN`. Renaming the methods fixes all three places at once. I am also not touching the selector numbers or the order of the cases. Other code probably builds ModuleMethod instances with these selector values, and changing them would mean hunting down every one of those places.

The numbering does not line up with the selectors, and that is the easiest place to make a mistake. `lambda5` sits at selector 21, not 19, because 19 and 20 go to `$main`. After that, every click selector pushes the following lambda numbers back by one. I will rename strictly by following the existing selector-to-lambda mapping, never by counting, so every selector keeps calling the same body. I am leaving the `$define` branch, the `$main` calls and the default fall-through exactly as they are.

The frame class is only half of the rename. The static methods themselves live in Quiz_Screen_7, and they must be renamed to match, or this will not compile. I also need to search for any other reference to these `lambdaN` names, such as field initializers or other switch methods that build ModuleMethods, and update those too. Other screens are getting the same treatment in their own frames. I will keep this screen's names internally consistent and will not force its suffixes onto theirs.

Compiling catches a missed rename, but it will not catch a swap, such as the REPL and static helpers for one component trading places. A useful test calls `apply0` for every selector from 15 to 52. For each one it checks that the result, or the property values that end up on the components, are the same as before the rename. It should also check that selector 16 still returns `Values.empty` and that an unknown selector still falls through to ModuleBody's default handling.